When the car search server's first reply carries an empty search id, the search does not finish cleanly. It should end the same way a malformed id reply does: shut down with code 2, report a server error, and poll no further. A search with no usable id should not hang or poll again.

Today parseJacksonData reads the first response as the search-id reply while mCurrentSearchId is null. Only a JsonParseException from parseSearchID shuts the search down with code 2 and rethrows as ServerErrorException. processResponse then returns without scheduling another poll. A reply like {"searchid":""} parses as valid JSON, so it never reaches that path. From the catch I'm about to widen, parseSearchID probably signals an empty id with SearchIDException, which currently falls outside the JsonParseException branch, so the search probably never reaches its completed state. I still need to check what parseSearchID does with an empty value and how processResponse handles the escaping exception.

I'll handle SearchIDException in the same multi-catch as JsonParseException, not with a separate branch or a null check in processResponse, because the outcome is identical. The IOException branch stays as it is. I'll also update the doc comment to mention empty ids. A test should feed {"searchid":""} with status 200 to a controller with no search id and assert isSearchCompleted.